The generated test pack cannot carry a level through to its end. The floor's tile kind is not one the actor code treats as solid. The player's forward walk animation does not move him. The levels hold no enemy, yet the level-end results count enemies and divide by that count. The camera is never freed, so the level exit never fires. I want the pack's level data to let a scripted run in either program stand the player on the floor, walk him one tile per step into the exit, and reach the results screen with one counted enemy.

Today the pack gives tileset 0 the tile kinds {0, 0, 1}, so map cell 1 (tile 2) has kind 1. The same bytes also serve as GameScreen's sheet-2 offsets, where they only need to read as a u16 count of 0. The actor code decides standing and blocking with its own kind tests, isPassableKind and isBlockingKind. Kind 1 is evidently not what it treats as solid ground, so the player has no real floor. I'll change the third byte to 8, which the actor code treats as solid. The first two bytes stay 0, so GameScreen still reads count 0 and the sharing trick survives. The map Javadoc needs the same correction, from kind 1 to kind 8.

Movement comes from the dx of animation steps in Actor.move. Every level sprite in /s2 0..20 is the same generated sheet, and every animation has dx 0, so the player never advances. Animation 23 is the player's step forward and has one step. If I give that step dx 8, move() adds it when the animation starts and again when it wraps, so one step covers one 16-px tile. I'll poke the byte into the actor array at a computed offset. The count runs past the F marker and 144 boxes of 8 bytes, the A marker, and 23 animations of 12 bytes, then past n, frame and duration. I'll write that arithmetic out in the expression and explain it in a comment, because a wrong offset would silently corrupt some other field. I don't want to add a per-animation parameter to sheet(). Only this one step needs motion, and a targeted write keeps every other sprite identical.

The spawn list needs two more records, each led by its word count as the existing ones are. The first is an enemy of kind 1, type 19211, at x 208 on the floor. It sits 160 px from the player at x 48, which is inside the 176-px activity range. Its props are all 0 except the last, which is 1, making params[12] = 1, a fighter that fires no shot. That matters because shots use sprite 13, and GameWorld loads sprite 13 only for difficulty2 1, while chapter 0 is 3. A shooting enemy would reach for a sprite that isn't loaded. The enemy's init increments the enemy counter, so the results screen has a nonzero divisor. The second record is a trigger with command 254 and value 0, covering x 0..160. The player spawns inside it, so it fires at once and clears cameraSnap. GameWorld starts each level with cameraSnap set, and the exit command 255 waits for it to be clear. Without this trigger the existing exit at x 160..384 would never end the level.

Elsewhere, Actor has to count that enemy in GameScreen.totalEnemies when GloftMI3.game is set, and in GameWorld.lostCount otherwise. Its floor search must also use GameScreen.mapHeight under GameScreen. Otherwise the same pack would behave differently depending on which program runs it. Those edits belong in the actor code.

Edge cases: the /l0b 8 and 9 entries are also read as GameScreen's event scripts. I should check that lengthening the spawn list doesn't change how those entries parse, which probably means confirming that 8 and 9 are separate entries. I also need the trigger at x 0..160 not to overlap the exit at x 160..384 in a way that fires the exit before the camera is freed. The commands are checked in order, so this is probably fine, but I'll confirm it.

A test should start a level in each program and hold forward. It should assert that the player's x grows by 16 per step and that his y stays on the floor row. It should then assert that the level-end state is reached with exactly one enemy counted, with no exception from a zero division or a missing shot sprite.